Layout spacing and dimension values are read through several different entry points: SpacingDefaults.DEFAULT, Dimens.DEFAULT, Dimens.current, Spacings.current, and various LayoutTokenDefaults members. This lets screens drift apart and makes changing tokens error-prone. Every caller, including the default value supplied for LocalSpacing, should read from one canonical token source.

In ProviderFactory, the branch that supplies the spacing default first does a static read of LocalSpacing.LOCAL, which initializes that composition local. It then returns SpacingDefaults.DEFAULT. Meanwhile other screens read dimensions through Dimens.DEFAULT, Dimens.current, Spacings.current, and LayoutTokenDefaults.DEFAULT, .spacing, .components, .current, and .defaults. The cause of the inconsistency is simply that there are many accessors for what is meant to be one token set. I will point every call site at a single LayoutTokenDefaults.tokens. That means this case returns it, the SpacingDefaults import is replaced, and the sibling screens are updated the same way.

I considered keeping SpacingDefaults as an alias, but that keeps two names alive, so I am not doing it. The LocalSpacing.LOCAL read must stay, because it is there for its initialization side effect. I still need to check that the tokens object actually exposes every field callers use: dialogPadding, screenPadding, itemSpacing, contentPadding, itemSize, borderWidth, spacing, padding, small, fieldPadding, sectionSpacing, bottomSpacing, and panel.padding. A test should pin down that the LocalSpacing default equals LayoutTokenDefaults.tokens.